The validator list dialog throws a NullPointerException when it is opened with no validator list (null) instead of an empty one. It also opens the edit-validator dialog on a brand-new unparented shell, so that dialog is not tied to the list dialog. Both should behave properly.

The constructor copies each element of `validators` into `work_models` by iterating it directly. If a caller passes null, `validators.iterator()` throws before the dialog exists. A null list should mean "nothing to edit," so I'll guard the loop with a null check. `work_models` then stays empty, and the user can still add validators and confirm with OK. I'm not substituting an empty list for `validators`, because only the copy loop reads it here. How OK writes the result back to a null parent probably still needs a look. The existing comment about the required `ValidatorModel` cast stays true.

In the edit handler, `new Shell()` creates a fresh top-level shell that is never disposed. The child dialog also isn't parented to this one, which affects modality and placement. Using `getShell()` from the Dialog makes the list dialog its parent. A test should construct the dialog with null and confirm it opens with an empty viewer.